The popular-topic click action still implements the Function0 interface under the unclear `rz` package and returns the Unit value from the unclear `dz` package. Code that works with the standard Kotlin function type cannot take this action directly, and its result is not the standard `kotlin.Unit` singleton. The action should implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` from every branch. The other click callbacks are moving to the standard Kotlin types, and this one needs to match them. What a click does must not change.

The class holds a `kind`, a `Context` and a `PopularTopicsTopicsItem`. Its switch covers kinds 0 through 16 plus a default. Each branch calls `UiHelpers.openPopularTopic` with the same context and item, and the branches differ only in the boolean flag. Every branch then returns `dz.Unit.INSTANCE`. The class declares `rz.Function0`. I don't know what those two package names refer to. The neighbouring callbacks are switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, so keeping this class on the old pair leaves it as an outlier.

The problem is the types, not the logic. A call site typed against `kotlin.jvm.functions.Function0` probably cannot accept an `rz.Function0` without an adapter. A caller that compares the result against `kotlin.Unit` would also not match `dz.Unit.INSTANCE`. I can see the same pattern in the related code. Other files change their `rz.a_2` references to `Function0`, their `rz.p_2` imports to `Function2`, and so on, and swap `dz.s_2.a` for `kotlin.Unit.INSTANCE`. This class should follow the same convention.

I'm keeping the change to two type references: the implemented interface and the returned value in each branch. I considered collapsing the eighteen branches into a lookup of which kinds pass true. That would touch behaviour I don't need to touch and would make this change harder to review, so I'm leaving the switch exactly as it is. Every `kind` keeps its current flag, and the default branch keeps passing true. An alias or a bridging adapter class would also work, but it would keep the unclear types alive when the aim is to stop depending on them.

The edge cases are few. Any value of `kind` outside 0 through 16 still falls to the default branch. The context and item are passed through unchanged, so null handling stays the same. Because the interface is raw in both the old and new form, the method still returns `Object`, and nothing about generics changes. I still need to check whoever constructs this action. If a field, parameter or local at a call site is typed as `rz.Function0`, it will need to move to the Kotlin type as well. I also want to search for remaining uses of `dz.Unit` or `rz.Function0`. Those might include places that test the returned value by identity, which would break once this action returns `kotlin.Unit.INSTANCE`.

A test should build the action for each kind 0 through 16 and for one out-of-range value. It should check that `openPopularTopic` receives the same context and item with the boolean the switch currently uses, false for 0, 3, 6, 9, 12 and 15 and true otherwise. It should confirm that the returned value is `kotlin.Unit.INSTANCE`. It should also confirm that an instance can be assigned to, and invoked through, `kotlin.jvm.functions.Function0`.